DestinationCardFragment, and the other destination fragments set up the same way, are never injected at runtime. Their subcomponent factories exist but never reach the dispatching injector's factory map. They need to be registered under their fragment classes so member injection actually happens.

Right now DestinationFragmentsModule_BindsDestinationCardFragment has a plain @Binds method that exposes DestinationCardFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. Without a multibinding annotation, that is just an unqualified binding of a wildcard factory type. It never contributes to the map that dagger.android's dispatching injector looks up by class. So injecting DestinationCardFragment probably fails with "no injector factory bound", or it never gets injected at all. The module's own Javadoc already says its purpose is to register the subcomponent, so the missing piece is a map contribution.

I'll add @IntoMap together with @ClassKey(DestinationCardFragment.class). I'm keeping @Binds rather than switching to @Provides, because @Binds hands back the argument with no extra factory instance, as the comment notes. The sibling modules for the Iban, Deposit, Contact and Base destination fragments have the same gap and need the same fix, each keyed by its own class. Distinct keys avoid duplicate-key errors. A test should check that injecting each fragment through the dispatching injector fills in its dependencies.